The downloads list has been reworked: each download now keeps its string extras and its file separately, folder lookups are cached per file URI, and the adapter's bookkeeping has changed. The shared Action runnable still reaches for the old download fields, the old lookup result type and the old adapter maps, so it no longer matches. Bring it in line, so that names of files renamed elsewhere still reach the list, folder lookups still answer their waiters, download threads are still labelled per task, and event scheduling still runs, with no change in behaviour.

Action is a switch over small jobs that other classes post. Several cases still refer to shapes that are going away. The rename-sync case reads the stored file name with inList.meta.getExtra("KEY_DOWNLOAD_FILE_NAME") and passes inList.path to renameItem. Download items now carry a string-extras map with getString, which returns null when the key is missing, and their location lives in a file field. So the case reads inList.extras.getString and passes inList.file. ObjectUtils.equal with a null existing value behaves as before, so a missing name still triggers the rename.

Case 16 delivers a media-store folder lookup back to DownloadListAdapter. The adapter now keeps its waiters in mediaWaiters, the file URIs it could not resolve in missingKeys, and the resolved results in metaCache, keyed by file URI. The result type becomes DownloadMeta. I keep the logic as it is. Waiters are always removed first. A null result only records the key as missing and leaves those waiters uncalled, which the existing comment already describes. A non-null result is cached and passed to every waiting ValueFunction. I only change names here and leave the order alone.

Two smaller cases follow the same renames. The download worker names its thread from the task, and the identifying field on the task is now namespace, not name. The event-scheduling case builds its executor job with the class now called TabRestorer, as BrowserChromeClient does elsewhere. It still gets the same arguments and the (byte) 1 selector. I should also check that TabRestorer's case 1 still does the event dispatch that TaskDispatcher3 did. A test should pin down the rename-sync path: a renamed entry gets renameItem with its file, and an entry whose stored name already equals the new one is skipped. For case 16, a null result must add the key to missingKeys without calling waiters, and a real result must fill metaCache and call each waiter once.